The step-and-breathe screen no longer builds against the app's current shared modules. The base fragment, the view click helpers, the ad entry points, the top-tip dialog, the preference reader and the today-step task have all been moved or renamed. The step-permission request also goes through an unclear helper that should be the regular PermissionX flow. The screen should compile again and behave as before. Its buttons should ignore rapid repeat taps, its native ad should load, and a full-screen ad should come before each breathing training. Step counting should start once activity-recognition permission is granted.

Right now StepBreatheFragment overrides initViews and createBinding from BaseLazyFragment. It wires its buttons through ext.ViewUtils, using throttleClick for some and plain onClick for others. It loads the native ad with AdManager.loadNativeAd and shows the interstitial with AdManager.showAd, passing an AdCallback and an AdFallback. It builds the rationale dialog with DialogHelper.showTopTipDialog and reads the target with PreferenceHelper.get cast to Int. The activity-recognition request goes through ga.i_2(this).N(...).e(...), and that name is unclear. The helpers the fragment needs now live under other names: navigation.ActivityNavigator, a top-level app.config.showTopTipDialog, viewext.ViewUtils and tasks.TodayStepTask. So I move the fragment over to those rather than keep the old packages around.

The overrides become initView and inflateBinding, which matches what the base class probably expects now. I still need to confirm their signatures in BaseLazyFragment. The inflateBinding body stays as it is: it inflates FragmentStepBreatheBinding with a null parent and no attach, and the binding class supports exactly that.

For clicks, viewext.ViewUtils offers setOnSingleClick with a Long interval. The old throttled calls keep their intervals: 1000 ms for revise-target, check-in and analysis, and 200 ms for get-step-count and fold. The four training buttons and the breathing-record button were plain onClick before. I give them 200 ms as well, so a double tap can no longer open two trainings or queue two ads. That is a small behaviour change, and 200 ms is short enough that a single tap still feels immediate. StepClickListener is both a View.OnClickListener and a () -> Unit, so the same object can still serve as the ad-close callback for kind 13, and its invoke does nothing.

On ads, ActivityNavigator.loadAd takes the activity, the container, the close callback and a trailing int, and I pass 0 there. I need to check what that slot means. For the interstitial, ActivityNavigator.open takes a success action and a fallback action. The old code built both from the same action and text, so the training ran whether the ad showed or failed. I pass the StepCallback as both, which keeps that. The title text no longer reaches the ad layer. The listener still uses the title when it launches BreatheLauncher, so I think nothing is lost, but I should confirm that AdCallback did nothing else with it.

I replace the permission request with PermissionX.init(this).permissions(ACTIVITY_RECOGNITION).request(...), and the result callback and the rationale dialog stay as they are. The no-permission-needed branch still calls startStepCounting directly. PreferenceHelper.get(5000, "TargetCount") probably returns the default's type now, so I drop the cast. If an older install stored the value as another type, this needs a look, because the nearby comment still assumes an Int and should be updated to match. The listener writes the target as an Int, which fits. The ImmersionBar setup and the initial updateSteps(DEFAULT_STEP_COUNT) stay as they are.

A test should cover the following. A second tap within the interval on a training button does nothing. Each listener kind reaches its action. The training action runs after the ad is dismissed and also when the ad is unavailable. Step counting starts after the permission is granted. The displayed target falls back to 5000 when nothing is stored, and a target equal to the step count still counts as met.